Several imports in this file point at types that probably no longer live where the file expects them. These are OneArgFunction, MenuStateLambda, LoaderIdCallback, LoaderIdLambda and LoaderLambda, so the file will probably not compile. The file should build against the types' current locations and keep the names the rest of the code uses.

The file imports OneArgFunction from app.functions, MenuStateLambda from app.ui.listactions, and LoaderIdCallback, LoaderIdLambda and LoaderLambda from app.ui.screen. The types behind these names now probably sit elsewhere or carry other names. These are dd.d_2, app.ui.compose4.BooleanStateReset, and StatusUpdateHandler, IdEventLambda and IdActionHandler in app.ui.screen. The name dd.d_2 is unclear, but it is the one to use. I could rename every use in the body to the new names. Aliasing each import with "as" to the old name touches only the import block and leaves the body as it is, so I'll do that. The same aliasing style is being used in another file for FlowCollector.

Aliasing only lines up the names, not the shapes. I still need to check that each target type has the same arity and call signature that the body expects. That matters most for OneArgFunction against dd.d_2 and for MenuStateLambda against BooleanStateReset. I also need to make sure no alias collides with another import. A compile of this file plus a test that runs the loader and menu callbacks would pin it down.